MagnifierView spells out android.app.Activity in full in a few places, even though the file already refers to Activity by its simple name elsewhere. This is redundant and uneven noise. It should use the short name everywhere, with no change in behaviour, as part of a wider cleanup of redundant code.

In this class, getActivityFromContextWrapper unwraps ContextWrapper layers and checks instanceof Activity using the simple name. Yet its return type and its cast are written as android.app.Activity. The local variable in getCurrentScreen is also fully qualified. Since the instanceof check already compiles against the simple name, Activity must resolve to android.app.Activity here, probably through an import. So the qualified forms add nothing, and they make the code read as if two different types were involved. I'll replace them with Activity. That keeps the method signature identical in meaning and changes no runtime behaviour.

I'm not taking on other issues nearby. getCurrentScreen dereferences the helper's result without checking, even though the helper can return null, and that needs its own look. This edit is purely cosmetic, in line with similar cleanups of redundant casts and declarations elsewhere. A compile is the real check. Existing magnifier behaviour should stay the same.